In the kit selection menu, clicking an item that has no custom display name breaks. One example is a plain item the player is carrying in their own inventory, such as sulphur. The click handler fails instead of treating it as a non-kit item. Such a click should behave like clicking the decorative star item: it is cancelled, no kit is assigned, the menu stays open and the item stays in its slot. This matters because players often click around their own inventory while the menu is open, and each of those clicks currently errors.

The inventory click handler only deals with PICKUP_ALL actions, and it cancels them. It picks a kit by comparing the clicked item's display name with the coloured, bold names that Inventories.KitMenu gives each kit item: Wither, Blaze, Skeleton, Enderman, Zombie, Spider and Creeper. Each comparison calls getItemMeta().getDisplayName().toString(). When the item has no custom name, getDisplayName() returns null, and calling toString() on it throws a NullPointerException. The handler then fails. That covers ordinary items in the player's own inventory, which the player can click while the kit menu is open.

One fix is to check hasDisplayName() first and return early. That adds a separate branch ahead of the chain. I would rather wrap each lookup in String.valueOf, which turns a null name into the text "null" and keeps all seven comparisons in the same form. Every kit name begins with a ChatColor code, so "null" can never match one. The item then falls through the chain exactly as the star item does, and the click is still cancelled. I will update the comment above the chain to say that unnamed items are handled like the star. The chat colour prefixes, the KitType mapping and closeInventory() on a match all stay as they are.

For edge cases: an item renamed to the literal text "null" also matches nothing, which is correct. I am not guarding against getItemMeta() returning null. A PICKUP_ALL click probably always lands on a real item that has meta, but that assumption still needs a look. Nothing outside this chain needs to change, as long as the cancel happens for every PICKUP_ALL click, as the existing comment says.

The test should extend the existing sign test. After the player picks the Spider kit, put a plain SULPHUR stack in slot 1 of their inventory. Have them open the menu, then click the raw slot that maps to that inventory slot, which is probably 28. Then check the player's state. Slot 1 should still hold SULPHUR x1, and the "Choose a kit" menu should still be open. That confirms the click was cancelled without an error, no kit was given, and the inventory was not closed.